The shared settings helper in the library is named BoolSettings, yet callers use it for strings as well as booleans: cached member image ids and the last known location JSON go through it. The name misleads anyone reading or extending the code. It should be renamed to something that fits a general key-value store, and every caller should keep behaving the same.

In this file, Member.getImageUrl checks the in-memory userImageIdMap first. If the id is missing there, it falls back to BoolSettings.getString under getImageCacheKey(userId) and copies the value into the map. The image setter writes to both layers, the second through BoolSettings.putString. None of these calls involve booleans, so the class name is simply wrong for what it stores. Other callers, such as LocationItem with "last_location", use it the same way.

I'm doing a pure rename to AppSettings across every user. I'm not adding a separate string-settings class, because that would split one store in two. Each call stays the same: the same keys, the same null defaults, the same method names. That matters because values already persisted on devices must still resolve after the change. Most of the work is imports plus call-site swaps here, in LocationItem, Packet, BaseMessage and MePage. Files not yet touched still need a check. A test should confirm that an image id written by the setter is returned by getImageUrl after the in-memory map is cleared, and that the boolean defaults stay the same, with attach_location false and update_location true.